Several comments in NearByActivity refer to methods and annotations by short names like a(i), @csd and "the a/b callbacks". Nothing in the code carries those names, so a reader cannot tell what each comment points at. The comments should name the real getFragment, @PermissionRequest, onPermissionsGranted and onPermissionsDenied so they can be followed and kept accurate.

The pager adapter in NearByActivity keeps a SparseArray<BaseContentFragment> that caches fragments by position. Its comment says repeated a(i) calls return the same instance, but the accessor is getFragment. The permission request passes request code 122 and says it matches "the @csd value" on the method, when the annotation there is @PermissionRequest. In onRequestPermissionsResult, the comment says "the a/b callbacks above" get the outcome, meaning onPermissionsGranted and onPermissionsDenied. A reader following any of these finds nothing by those names. The fix is to replace each placeholder with the real identifier.

I am only changing comments, so behaviour stays the same. Request code 122, the rationale string and the PermissionHelper calls all stay as they are. I should confirm that the annotation on the location method really is @PermissionRequest with value 122, and that the callback names match what PermissionHelper expects, so the new comments are correct. The same kind of cleanup is going into nearby comments elsewhere, such as the .start(this, 2) note in EditProfileActivity. There is nothing to test beyond the project still building.